The call-guide screens read their ad settings through short, meaningless names for the network check and for the remote on/off switches. That makes the flow hard to follow. It is also easy to wire up wrong: the "next" button on the third call screen paces its interstitial with the back-press limit, not a forward-tap limit of its own. I want these screens to use clearly named settings, with forward taps paced by their own configured limit, so the ad behaviour can be reviewed and tuned without guesswork. The native ad loader should come from the shared ad package.

Right now Call3Activity gates everything on SplashActivity.N(this) and on string flags called V, W, i0, u0 and v0. It uses AdCounter.adUnitOne, adUnitTwo, loadAd and loadAlternateAd. Both onBackPressed and the iv_next click compare AdCounter.backCount against AdCounter.backLimit. When they match, each resets backCount to 1 and navigates through InterstitialHelper.showInterstitialThenNavigate. Nobody can tell from the call sites what V or u0 stands for. The comments have to spell out the conditions letter by letter just to make the code readable.

The renaming follows what each flag does. N becomes isNetworkAvailable. V is the Google ads switch, so googleAdsOnOff. W is the other ads switch that hides the side images, atmeAdsOnOff. i0 is interstitial1OnOff, and u0 and v0 become atme1OnOff and atme2OnOff. On AdCounter, adUnitOne and adUnitTwo become atme1 and atme2, and loadAd and loadAlternateAd become loadPrimaryAd and loadSecondaryAd. The NativeAdLoader import moves to app.ad.nativead. Call1Activity, Call2Activity and CallingGuideActivity need the same treatment. CallingGuideActivity also moves off its NativeAd100Loader onto the shared NativeAdLoader. Every other caller of SplashActivity and AdCounter has to follow in the same pass, or the build breaks.

The one real behaviour change is the threshold. I could keep a single limit for both directions, since the code already shares it. But a forward tap and a back press are different gestures, and they should be tunable separately. So onBackPressed compares against backClickTime and iv_next compares against nextClickTime. I am deliberately leaving the counter itself alone. iv_next still reads and resets AdCounter.backCount, not a separate forward count. That means forward taps and back presses still feed one shared, static count across screens, and the two limits apply to that one count. Whether forward taps need their own counter is worth a look next.

The rest of the logic stays as it is. The contains("off") and contains("on") checks are still substring tests. A value holding neither word still skips preloading but passes the "not off" navigation checks. The preload block still blanks the two unit strings before loadPrimaryAd when both atme switches are "off". It calls loadSecondaryAd when only the second is "on", and otherwise loads the primary. The left and right image listeners keep their early return after loadSecondaryAd, so the primary load is not also triggered. The inline comments still refer to N, V, W, i0, u0, v0 and backLimit. They need a follow-up so they match the new names.

One edge case concerns the reset value. backCount restarts at 1, so with a limit of k the helper path runs on every k-th press after a reset. If nextClickTime and backClickTime differ, a back press can land on a count that forward taps left past the back limit. An equality check would then miss that press until the counter returns to the limit. I need to confirm how AdCounter initialises and advances the count before calling the two limits independent.

A test should pin down several things. With the network available and both Google and interstitial switches not "off", a back press routes through the interstitial helper exactly when backCount equals backClickTime. An iv_next tap does so exactly when backCount equals nextClickTime. Setting the two limits to different values should visibly change which press takes the helper path. The test should also cover the fallbacks. Without network, the screen navigates directly and leaves backCount untouched. The image click chooses loadSecondaryAd only for the "off"/"on" combination.